The old transaction-printing test harness no longer matches how the POS starts up and loads a transaction. It should configure the arm (locale from arm.cfg, the JavaPOS registry) the way the real boot does, and load the saved invoice through the current loading entry point.

Right now the PrintTransactionTestOLD constructor builds an ArmReceiptDocManager, hands it the saved invoice with setObjectTransaction("C:\\temp\\Invoice"), and then loads the tax rates with setObjParms. Nothing does the startup work the real POS does first. As a result, settings that depend on arm.cfg, such as LOCALE, and on the JavaPOS registry are probably never loaded when the harness runs. The harness then drives the printer under conditions the POS never produces. The transaction-loading call also seems to be the older entry point. The manager's readTransaction looks like the current way to read a saved transaction from a path, though I still need to confirm that it takes the same path argument.

My fix is to construct ArmConfig as the first statement, the same way the boot step does, and not set individual properties by hand. Constructing it probably reads the files as a side effect, so I don't need to keep the instance. The tax-rate loading and the printing flow stay as they are. A manual run should show that the locale from arm.cfg is applied and that the invoice still prints.